In the attendance team member list, the remark typed for one member ends up being saved onto other members as the list scrolls and rows are reused. Each member's remark should stay with that member only, so the recorded attendance remarks are correct.

In onBindViewHolder the adapter adds a new TeamMemberRemarkWatcher for the current team to holder.binding.searchInput on every bind and never removes any. RecyclerView reuses view holders, so a recycled row's EditText builds up a stack of watchers, each tied to whichever team was bound there earlier. The setText(team.attendanceRemark) that follows, and any later typing, then fires every stacked watcher and writes the text into the remarks of unrelated members. Watchers also pile up with no limit.

My fix is to store the current watcher on the view holder as a nullable TextWatcher. On bind I remove the old one, make a new one for the current team, store it, and attach it. I keep attaching before setText, as the code comment expects, so the watcher still gets the initial text. I could clear listeners in onViewRecycled, but keeping it all in bind is simpler. A test should bind one holder to two members in turn, type into the field, and check that only the second member's remark changes.